Screens that run Rx chains hop back to the main thread through several different `AndroidSchedulers` classes spread across unrelated packages. This screen uses the one under `com.obbetra.bora.rx.android.schedulers`. Others use copies under `app.face.viewmodel`, `com.obbetra.bora.rx.android.scheduler` and `app.schedulers`. Having several ways to ask for "the main thread" makes the code hard to follow and hard to change.

The store web view, and the other web view, billing and chat screens, should all use the single shared main-thread scheduler in the common reactive base module. Behaviour must stay the same.

In `StoreWebViewActivity`, four chains end in `observeOn(AndroidSchedulers.main())` before touching the UI:
- the profile refresh that rebinds `binding.userToken`
- the premium-status stream that calls into `DiamondStore` in the web view
- the product map load that fills `storeWebViewModel.productMap` and its JSON
- the purchase flow that logs `dia_purchase_touch`

All four get the main thread from `com.obbetra.bora.rx.android.schedulers.AndroidSchedulers`. Other screens reach for their own same-named classes in other packages. The callers look alike, but nothing ties them together. That is the real problem: no one place owns the main-thread scheduler.

I'm pointing every caller at `SchedulerProvider.main()` in `app.shared.base.reactive.android.schedulers`. I'm not picking one of the existing `AndroidSchedulers` as the winner or aliasing the others to it. An alias would hide the split without removing it, and a name clash with the library's `AndroidSchedulers` invites wrong imports. Each chain stays exactly as it is apart from the scheduler: the same place in the chain, the same `bindUntilEvent(ActivityEvent.DESTROY)` composition, and the same subscribers and error consumers such as `FinishActivityConsumer`. So threading and lifecycle behaviour should not change.

While I'm in this file, the Play services availability check passes a constant through the unclear path `j.h.a.d.f.c.a_5`. I'll reference it through `com.google.android.gms.common.GoogleApiAvailabilityLight` instead, keeping the same field name so the value passed is unchanged. I still need to confirm that this field resolves there. The branch that shows a dialog when `availabilityCode != 0` stays as it is.

The same swap is needed in the other web view, billing and chat callers. `BillingRepository` is Java and calls `c0(...)` with the scheduler, so the static access has to work from Java too. Once nothing imports the old `AndroidSchedulers` classes, they can probably go, but I'll check for remaining users first.

A test should pin down that each UI-touching subscriber still runs on the main looper after the swap. It should also check that the premium-status and product-map updates arrive on that thread. If `SchedulerProvider` allows replacing the main scheduler in tests, the test should use that so it runs synchronously.